The bid screen breaks when the bid details have not loaded, or failed to load: tapping the max or submit button should simply do nothing. Separately, submitting an amount that is just "." should ask for an amount rather than fail. The minimum-amount check should use the bid's own minimum, not a fixed 100.

In onClick, both btn_bid_max and btn_bid_submit read from bidInfo, which stays null until the bid details arrive and stays null if the request fails. A tap in that window dereferences null. The cleanest fix is one guard at the top of onClick that returns when bidInfo is null. Checking inside each case would mean repeating the same test. The submit path also treats only "" as empty, so "." reaches Double.parseDouble and throws. I'll treat "." like empty and show enter_num. The minimum check compares against a literal 100, yet its toast already quotes bidInfo.getCreditLimit(), so I'll compare against the parsed credit limit instead.

The text watcher has the same "." problem. It should count "." as empty and show 0 below 100. Tests should pin down that "." gets the enter-amount message, and that with the detail request failing, tapping max, typing and submitting leaves BidActivity open.